The Robolectric screen tests start activities directly, so a screen that the app starts but that is missing from the manifest goes unnoticed until a real device crashes. Every screen test, this new-number flow test included, should fail fast when the manifest and the app's screens disagree.

NewNumberFlowsTest starts a TestServer and builds screens with Robolectric, and it has an @After tearDown. Nothing in it checks that the activities it drives are declared in the manifest. Robolectric is lenient about undeclared activities, so a missing declaration passes here and only fails on a device. The start command had the same blind spot, because it built an explicit intent to LaunchActivity instead of asking the package manager for the launcher entry. It now resolves the launcher intent through getLaunchIntentForPackage and calls Screens.checkActivities.

I am putting the check into every screen test class through a shared helper, Screens.checkActivities in the testing package. One place holds the logic instead of each class re-deriving it. This class has no @Before yet, so I add one that just calls the helper. Classes that already have a setUp call it first, before any agent or preference state gets reset. Its tests keep running as they do today. The helper itself needs its own look to confirm which activities it compares against the manifest.